The page-image list models behind the patient and DSM-code viewers keep their registered listeners in a field whose type is an unclearly named class. Listener registration and removal should go through the toolkit's standard, readable event-dispatching class instead, so this code is clear and maintainable.

Right now PatientPageModel keeps a package-visible field, loader, typed as com.codename1.o.k.b. Its a(listener) and b(listener) methods pass straight through to loader.a and loader.b to add and remove listeners. Nothing in the name says what that class is or what its one-letter methods promise. The fix is to type loader as the Codename One EventDispatcher, build it in the constructor, and call addListener and removeListener. This keeps the model's own a/b interface methods as they are. I am not wrapping the old class or writing my own listener list, because the toolkit already has this component. DsmPageModel uses the same scheme, so it gets the same change.

Some things still need a look. Any other place in this file or its package that uses loader, such as code that fires selection or data-change events through the old class's methods, must be moved to the matching EventDispatcher calls. Because the field is package-private, other classes may reach it too. A test should pin down three things. A listener added through a() receives a fired event. After b() removes it, it no longer receives events. Removing a listener that was never added does no harm.